The tap handlers for property types on the main screen are hard to read. The owned-type callback hands over the tapped view as `x`, and the estate-selection callback hands over the chosen estate as `model1`. In `typeEstate`, `model1` sits right next to the outer `model` (the `Sale`), so it is easy to mix up which object supplies the id, owned id and title. I want these parameters named for what they hold, in the adapter callback interfaces and in the fragment, so the navigation code reads clearly. Nothing the user sees should change.

Right now `TypeOwnedAdapter.SelectType.onClickType` takes `(Sale model, View x, int position)`. `MainFragment` implements it twice, as anonymous classes in two branches, and each one forwards to `typeEstate(model, x, position)`. Inside `typeEstate`, `x` is used only as the anchor for `EasyDialog.setLocationByAttachedView`, once per dialog-building path. In the same method, two anonymous `TypeEstateAdapter.Select` implementations receive `Estate model1`. They check `model1.getEid()` against "0" and fill `RentFragment` with `rent.id`, `rent.idOwned` and `rent.toolbar`. That last one joins `model.getTitle()` and `model1.getTitle()` with a comma.

The trouble is the names. `x` says nothing about being the tapped cell that the popup attaches to. `model` and `model1` look like two versions of one thing, but one is a `Sale` and the other is an `Estate`. `rent.idOwned` has to come from the `Sale`, and `rent.id` has to come from the `Estate`. Similar names make it easy to swap them when editing, and nothing in the types would flag the mistake in string concatenation.

I'll rename `x` to `cell` and `model1` to `estate`, and leave the outer `model` as it is. Renaming `model` too would touch more lines in two nested scopes. Once the inner one is clearly `estate`, the pair is no longer ambiguous. I also considered pulling the duplicated dialog and click-handling blocks in `typeEstate` into a shared helper, since the code nearly begs for it. But that changes structure, and I want this change to stay purely about names. Its risk should be zero, and it should be reviewable at a glance.

Java parameter names aren't part of a method's signature, so renaming them in the interfaces is not strictly needed for compilation. I'll still update `SelectType` and `Select` in the two adapters so the contracts and their implementations use the same vocabulary. Otherwise the interface would keep advertising `x` and `model1`. I'll update both anonymous `onClickType` implementations, the `typeEstate` parameter and both `setLocationByAttachedView` calls, and both `onClickSelect` bodies, including the "فروش" title comparison in each. The explanatory comment in the first `onClickSelect` doesn't name the parameter, so it can stay. Other implementers of these interfaces elsewhere in the project would still compile, but they probably deserve the same rename for consistency, so that needs a search.

One edge case to check is shadowing. If `MainFragment` has a field named `cell` or `estate`, the new parameter names would hide it inside these methods. That still compiles, but it could silently redirect a reference that used to hit the field. I need to confirm there is no such field, and no local in `typeEstate` with those names that would clash at compile time. Since `model` is captured by the inner anonymous classes, I also need to make sure no new name collides with it. All of the branch conditions and the eid comparisons against "0" keep their current logic. I'm not changing any behavior, including the branch that compares the title with "فروش", which needs a separate look.

A test should show that behavior is unchanged. Tapping an owned-type cell should show the popup anchored to that same view. Choosing an estate whose eid is not "0" should add `RentFragment` to `mainFrame` with `id` set from the estate, `idOwned` from the sale, and `toolbar` equal to the sale title, a comma, and the estate title, so "A" and "B" give "A,B". Checking `idOwned` and `id` separately guards against exactly the mix-up that the old names invited.